The portrait registration view, along with the password-change, pay and second registration views, builds its layout in code and passes bare -1 and -2 as widths and heights. A comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The numbers are hard to read and easy to swap by mistake when editing sizes. Every match-parent and wrap-content size in these views should use Android's named constants instead of the literals, and the layout should look and behave exactly as it does now.

RegisterNewPageViewPort builds its whole form by hand. It creates RelativeLayout and LinearLayout params and calls the three-argument addView with width and height given as -1 or -2. Examples include the root mainRelayout, rlayout1 with rp0, the tab texts with rp1, rp2 and rp4, the divider v1, rmainlayout, and the two form layouts. The mobile input row, the verification-code row and its button, the username and password rows, and the protocol message row at the bottom work the same way. The only thing that tells a reader what -1 and -2 mean is a comment placed just before the first addView. Someone reading lower down has to remember it, and a -1 that should be -2 looks almost the same.

The fix is to write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT wherever a size argument is one of those two sentinels. This class extends LinearLayout, so the simple name LayoutParams resolves to LinearLayout.LayoutParams. That class inherits both constants from ViewGroup.LayoutParams, and they have the values -1 and -2, the same values the literals use now. I use that one spelling even in RelativeLayout.LayoutParams constructors and RelativeLayout addView calls. The constants mean the same thing to every ViewGroup, so there is no need to qualify them per parent type. Once the constants are in place, the "-1 is MATCH_PARENT" comment says nothing the code doesn't already say, so I drop it. The comments about DPI scaling, the divider, and the INVISIBLE trick for the two forms stay, because they still explain things the code doesn't.

I considered defining private MATCH and WRAP fields, or a small helper that builds params. That would add names readers have to look up. Using the framework constants directly reads like ordinary Android code and needs nothing new.

Some values must not change. The width of 0 in lp4 and lp6 is not a sentinel. It is a real zero width that goes with the 1.5f and 1.0f weights to split the verification row, so it stays 0. Every pixel size built from a value times CzUtils.getScreenDPI(ctx) divided by 320 also stays as it is, including the 80-unit width given to leftuser next to its MATCH_PARENT height. Other magic numbers in this file are outside this change: the addRule(9) and addRule(1, …) rule ids, the color ints, setInputType(3) and the IME flag. The rule-number comments stay accurate. I only touch the size sentinels so the change stays easy to verify.

The same literal style probably appears in the sibling views: RegisterNewPageView2Port, PwdChangePageViewPort, PayPageView1Port, and probably other files as well. I convert those in the same pass so the codebase reads consistently. PwdChangePageViewPort has its own "-1 is MATCH_PARENT" comment, which I remove in the same way. Some of those classes declare variables with the bare type LayoutParams but construct LinearLayout.LayoutParams. The constant is still found through inheritance there, but each file should be compiled to confirm that every reference resolves.

Behavior must stay identical, and a test should confirm that. After each view is built, the test can read the layout params of key children and assert their values. For example, rp0.width should be MATCH_PARENT and rp0.height WRAP_CONTENT, the params for input_yzm should be MATCH_PARENT in both directions, and lp4.width should still be 0 with a weight of 1.5f. A quick visual check on a 320 dpi and a 480 dpi device would confirm that the card, the tab row and both forms land exactly where they did before.